When I pick a pickup address by name (from my saved addresses or from search), the map moves to it and the pickup label is then replaced by whatever reverse geocoding returns for that point, often a plain street and number. The same happens when I come back to the main screen with a pickup already set. The name I chose should stay. Only moving the pin to a different spot should get a new name for the pickup point. Nearby drivers should still refresh when the map settles on the chosen address.

Right now, in the PickAddressFrom state, the presenter names the pickup point in three places. The camera-move-started listener sets isCameraMovedByUser, shifts the pin and shows the address loader. The idle listener calls onPickPointChanged on the camera target when that flag is set. The map-ready branch with an existing fromAddress moves the camera and then calls onPickPointChanged(from.location) right away. moveCameraTo animates the camera and also calls onPickPointChanged directly. The move-started listener does not check who moved the camera, so a programmatic move probably also sets the flag. A chosen address therefore gets named again at least once, and maybe twice, and its label is overwritten.

I can't reliably tell user gestures apart from programmatic moves with the flag, so I'll decide from where the camera settles. When the camera goes idle, I compare the target with addressesController.fromAddress using distanceTo. If it is closer than a small threshold, which I'll keep as SAME_POINT_METRES at 5.0, the pin sits on the chosen address. In that case I keep the address and only call loadFreeDrivers(target). Otherwise the pin is somewhere new and onPickPointChanged runs. The threshold is needed because the target after animateCamera or moveCamera will probably not match the stored location exactly. Five metres is well below any distance where a different address name would make sense.

With that in place, the direct onPickPointChanged calls in moveCameraTo and in the map-ready branch become redundant, so I'll drop them. The idle listener covers both: a move to "my location" or to some other point gets named when the camera stops, and a move back to fromAddress keeps its name. In the map-ready branch I'll call viewState.setAddressLabels with from.label1 and from.label2, defaulting to empty strings, so the labels show the stored name at once and don't depend on a geocode. The isCameraMovedByUser field goes away. I'll also stop calling showAddressLoading(true) on move start, because a move that ends on the chosen address would otherwise leave the loader running. Whether onPickPointChanged turns the loader on itself still needs a look, so that dragging to a new spot still shows it.

Some edge cases. An animation interrupted by a drag settles at some arbitrary point, and that point gets named, which is correct. If the user nudges the pin by less than 5 m, the chosen address is kept, which seems right. If there is no fromAddress, every idle event names the point, the same as today. The OrderingTaxi state is untouched because both listeners still check for PickAddressFrom.

Tests should cover three cases. Selecting a named address and letting the camera settle must leave the labels unchanged, must call loadFreeDrivers and must not call onPickPointChanged. Dragging the pin well away from the pickup must trigger onPickPointChanged with the new target. On map ready with an existing pickup, the labels must be set from the stored address with no reverse geocoding.